SearchChangeObserver won't compile against the current SearchAdapter. It also still imports and calls into PayPal checkout SDK classes that the app no longer ships. The discover screen should keep showing suggested media from HomeData. The PayPal-backed observer kinds should become harmless no-ops, so the class builds without that SDK and nothing breaks at runtime.

Right now, for kind 0, the observer takes homeData.getSuggested(), the fragment's activity and discoverFragment.appSettings. It writes them into SearchAdapter as mediaList, context and settingsManager, then calls notifyDataSetChanged. The adapter's fields are now named items and viewModel, so the old names no longer resolve. I'm keeping the same data flow and only pointing it at the new field names. appSettings still goes into viewModel, and I should confirm that field's type accepts it. Kinds 1 and 2 hand obj2 and obj to static helpers on PayPalAddressBookInfoView and PayPalExpandedCartDetails, with casts to ShippingMethods and ContingencyEventsModel. Those classes are gone with the SDK, which is why the imports have to go too.

I could renumber the switch and drop those cases. But callers construct the observer with a fixed kind, and a renumbering would silently shift the Resume branch under default. So I'll leave cases 1 and 2 as early returns with a short note, which keeps every other kind where it is. Sibling observers and click listeners need the same treatment, and I still need to check that no app code creates kind 1 or 2. A test should feed kind 0 a HomeData and assert that the adapter's items and context are set and that it refreshes. It should also confirm kinds 1 and 2 return without touching their arguments.